When a page file fails to convert to PDF during signing, the handler only logs the error and still goes on to upload the page files, so the caller gets no clear failure and a partial set of pages can be uploaded. Failures should come back to the web page with a reason. Responses should also name the document system's origin rather than allowing any origin.

Right now, when the page-file-to-PDF conversion throws, the catch block in `SignatureHandler` logs "頁面檔轉pdf失敗", prints the stack trace and sets `isFinish = false`. It never touches `json`, and the upload block after the loop runs anyway. So the page probably gets no usable error, and whatever files did convert are pushed through `DocServiceUtil`. I'll make that catch put `status` -1 and a `message` of "頁面檔轉pdf失敗：" plus `e.toString()`, which matches how upload failures are reported. I'll also guard the upload `try` with `if (isFinish)`, so nothing is uploaded unless every page file was produced. I'm reusing the existing flag because it already tracks this. If several conversions fail, the catch probably runs once per file, so the last message wins. That is acceptable.

`ChtSignatureHandler` has the same flow and needs the same treatment. Every handler also sends `Access-Control-Allow-Origin: *`, and I'll switch them all to `Util.docOrigin()`. A test should check two things. A forced conversion failure should return status -1 with that message and should skip the upload. The header should carry the configured origin.